ActorDetailResultBean, the actor detail response type, sits in the vod detail module. Other code, including middleware-side parsers, has to reach into that module to use it. It should live with the shared middleware player entities so every consumer can import it from one common place.

Right now this file imports ActorDetailResultBean from com.ju.vod.main.detail.entity.connect, next to ActorRecommendResultBean, the only other connect bean it imports. The class is moving to com.ju.middleware.ui.player.entity.connect, so every reference to the old location stops compiling until it points at the new package. I'm moving only this one class because it's the one shared across modules. The recommend bean and the show beans stay where they are, so their imports in this file don't change. I'm not leaving a forwarding copy in the old package, because two classes with the same name invite mismatched types in the parsers.

The same one-line import swap is needed in the Jackson-based parser, the column parser and the detail presenter-style class. I still need to search the whole project for any other user of the old package, including reflection or string class names. The fields and Jackson mapping should stay unchanged so deserialization behaves the same. A test should parse a sample actor-detail response into the relocated class and check that its fields fill in as before.